The idle-timeout runnable in CaptureTimer is named as if it finishes the capture. It actually only fires the idle-timeout callback three seconds after scheduling. The name misleads anyone reading cancel() or scheduleIdleTimeout(). It should say what the runnable really does, with no change in behaviour.

Today CaptureTimer keeps a Runnable called finishTask. scheduleIdleTimeout() removes any pending copy of it and posts it again with a 3000 ms delay, and cancel() removes it along with tickTask. Its run() checks that listener is non-null and then, judging by the comment on scheduleIdleTimeout, calls onIdleTimeout. Nothing in it "finishes" anything. The name suggests it ends the capture, which makes cancel() and the scheduling code harder to reason about. I'm renaming the field to idleTimeoutTask so it matches scheduleIdleTimeout and the onIdleTimeout callback.

The field is private, so the only references are inside this class: the declaration, cancel(), and the two calls in scheduleIdleTimeout(). Behaviour stays identical. Re-scheduling still replaces the pending post, and cancel still clears it. FTUEActivity is getting a similar naming cleanup, where startAlphaPulse and startHandAnimation become build methods because they only construct the animators. A test should still pin down three things: scheduling twice fires once, cancel prevents the callback, and a null listener is ignored.